For an "EO"-classified process definition, this routine always inserts an implicit Entity input parameter at the front of the input parameters. If one is already there, a duplicate Entity parameter appears. The implicit parameter should be present exactly once, whatever ran before.

The method fetches the ProcessDefinition from WfDesignerApplet.getPD(), reads its classification and input parameter list, and for "EO" it unconditionally calls inputParams.add(0, generateImplicitEntityInputParam()). The existing comment says it relies on setProperties having removed the Entity parameter first. Whenever that assumption fails, for example on a path that skips setProperties or calls this twice, the list gets a second Entity parameter at index 0. I'd rather guard here than try to enforce call order from elsewhere, because the insertion point is where the duplicate is created.

The guard checks only the first element: insert when the list is empty, or when parameter 0's getRelevantDataID() is not "Entity". I put the literal first in the equals call so a null ID doesn't throw. Checking only index 0 matches where the parameter is inserted. An Entity parameter deeper in the list would still get a new one in front, and I'm not covering that. The cast to Parameter assumes the raw List holds Parameter objects, which probably needs a quick check. Tests should cover three cases: EO with an empty list gets one parameter, EO with Entity already first stays unchanged, and a second invocation adds nothing.